The fund-transfer screen picks its alert dialog types with bare numbers: 3 when the entered amount is more than the account balance, and 1 when the server reply for the transfer request is missing, empty or an error. Nobody reading the code can tell which dialog style each number means, and a wrong number would quietly show the wrong icon. The login screen is getting the same cleanup. Each alert here should say by name which style it uses, and users should see exactly the same dialogs as today.

In the transfer handler of cEnteghalVajh_act, every call to c_Alert.a_ShowAlert passes a raw integer as its type. The balance check stops the transfer when _fMablagh is strictly greater than _fMande, which it reads from the "Mande" field of spitbltaahodatidBedeh, and it uses 3. The reply handling uses 1 in three places: when a_Result is the literal "null", when the parsed list is empty, and when the first map has an ErrorCode or has no "success" key. Nothing is broken at runtime. The trouble is that the dialog kind is hidden behind numbers, and the login activity already uses the same 3 for its warnings.

I want the named type constants from the sweet-alert dialog class, not a local enum or a set of private static finals. The dialog already defines these names, so a second mapping of my own could drift away from it. The amount check becomes WARNING_TYPE and the three reply failures become ERROR_TYPE. In the login activity the same calls use c_SweetAlertDialog.WARNING_TYPE and SUCCESS_TYPE, while this file uses SweetAlertDialog. I have to check that this name resolves here, adding an import if needed, and that the constants probably equal 3 and 1, so no dialog changes its look.

The behaviour itself stays as it is. The equal-amount case still goes through, the early returns stay, and the ErrorCode text still shows "null" when only "success" is missing, as the existing comment says. A test should pin the type passed for an amount above the balance and for each of the three reply failures. The call sites still need a look for any other bare type numbers.